The skin manager's name, SkinManager2, says nothing about its job, which is tracking day/night mode. Call sites across the app read it to pick system-bar colours and status-bar font. It should be renamed to a name that states that role, so readers understand these call sites, while bar behaviour stays exactly the same.

In MyFollowActivity, initImmersionBar asks SkinManager2.isNightMode() twice. The first call picks the navigation bar colour (R.color.night_black at night, R.color.night_gray otherwise). The second sets statusBarDarkFont to the inverse of night mode. The only thing wrong is the name. It gives no hint that the class is about day/night state, so I'm renaming it to DayNightSkinManager in cn.daltefen.paper.skin.

I'm doing a straight rename, not a wrapper or alias, so no second name is left hanging around. That means every importer moves too. That includes the Kotlin activities that call isNightMode() directly and the ones that go through Instance, like AboutActivity and CancellationNoticeActivity. It also includes Java code such as AddVoteFragment. Each file needs its import and call sites updated. Any leftover SkinManager2 reference would fail to compile, so a full build is the real check. A test that toggles night mode should still show the same bar colours and font contrast as before.